The dealer meeting sign-in screen has redundant type casts. One casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String>, and two others cast the output of Gson().toJson to String?. They add compiler noise and tie the code to a concrete map type. The aim is to drop them while keeping requests and cached sign/gift lists unchanged, matching the same cleanup in other activities.

In the QR check, the screen builds postParamsMap0 with user_id and code and passes it through UrlConstant.putAddConstantParams. It then casts the result to TreeMap<String, String> before using it for the sign-in or gift call, depending on isCheckSgin. If the helper ever returned a different map implementation, that cast would throw at runtime rather than fail at compile time. I am dropping the cast and letting the declared return type flow through, which is probably a map that the Retrofit call methods accept. I still need to confirm that the helper's signature matches the call parameters, so the code compiles without the cast.

The two Gson().toJson(data) as String? casts are no-ops, because toJson already returns a String. Removing them does not change what gets stored under "sign_gift_list". A test should check that the sign and gift requests still carry the same parameters, and that the cached list JSON is stored as before.